Free play's lesson flow has no test coverage. Nothing checks that a lesson step that runs past the level's time limit fails and is set up again, or that finishing the lesson's last step ends the level and returns free play to level select. A regression here would go unnoticed.

The existing PlayTest cases drive the game through the Phone helpers: choose, fireUntil, frames and key. None of them exercises the lesson steps of free play (menu choice 2). I want one test that enters lesson 0 and checks that GameCanvas.actorSpeed is 0. It then idles frame by frame, bounded by the level's limit in levelParams[6] plus a margin, until actorCount2 reaches 2, which is how the failed step is probably counted. After the failure the step should be set up again with actorDir back at 0. Completing the step then needs the aim held past 70 degrees. Tapping keys will not do that, so I add a hold helper in Phone that presses a key, waits n frames, releases it and runs one more frame.

For the ending, I loop for up to 100 frames until the state is 13, then assert that state and that actorDir is 1. Polling with bounded loops, rather than fixed frame counts, keeps the test from depending on exact timing while still failing cleanly if nothing happens. I also assert that the limit is positive so the loop is meaningful.